The bitmap cache is defined as a nested class inside the general image-caching utility. That makes it awkward to reference and ties it to unrelated code. It should be a standalone type in a dedicated cache package, and callers such as the thumbnail manager should keep working unchanged.

ThumbnailManager holds its thumbnails in an ImageCache.BitmapCache, created in the constructor with a budget of 1024 * 1024 * 2 bytes, which the comment calls 2 MB. The cache is a nested type inside the ImageCache utility, so every caller has to go through the outer class just to name it. The broader refactor moves caching into its own utils.cache package, with BitmapCache as a top-level class there. This class then only needs its import and two type references switched to the new location. The size argument and the thumbnail dimension math stay exactly as they are.

I'm not adding a compatibility alias or subclass left in ImageCache. That would keep two names for the same thing, and the point of the move is a single home. So any other users of ImageCache.BitmapCache elsewhere need the same update, and I still need to search the project for them. No new behavior is introduced. The check is that the project compiles, and that thumbnails still get cached and evicted under the same 2 MB budget.